The baby vaccine screens are broken right now. The shared observer and result-consumer classes now route LiveData results and save-baby outcomes through BabyVaccineRepository. But the handlers they need in that repository are private, or they are referred to under names the repository does not have. So the baby list, given, due and baby vaccines, vaccine updates and saving a baby cannot be delivered. I want those shared routers to reach the repository's existing post-and-detach and save-result handlers, so each request again delivers one result to the screen.

Today BabyVaccineRepository keeps five static helpers private: postBabiesAndDetach, postBabyVaccinesAndDetach, postDueVaccineAndDetach, postGivenVaccinesAndDetach and postVaccineUpdateAndDetach. Each posts the incoming Resource to the MediatorLiveData and then detaches the source, so every call delivers one result. The save path also has two private helpers. The static postSavedBaby posts Resource.success of its third argument. The instance method postSaveBabyError builds the error resource. Because these are private, they can only be reached from inside this class.

The dispatch now runs through ResourceForwardObserver and ActivityResultConsumer, and neither can see private members. ResourceForwardObserver also calls forward-prefixed names such as forwardBabies and forwardVaccineUpdate, which the repository does not define. I would rather point the observer at the existing post…AndDetach names than add duplicate forward wrappers. Those methods already do exactly the post-then-remove work, and a second copy would just drift. So I loosen the five detach helpers to package-private. That is probably enough, since the observer seems to call them from the same package, but I still need to confirm where ResourceForwardObserver lives.

postSavedBaby and postSaveBabyError become public, because ActivityResultConsumer is probably in another package. postSaveBabyError is an instance method, yet the consumer calls it statically with the repository as an extra first argument. That call has to become an instance call on the cast target, not a change of the method to static. I leave the static/instance split alone. postSavedBaby posts its third parameter and ignores the second, so the order the consumer passes the two Baby values decides what the screen gets. I need to check that order against how saveBaby itself calls the helper. Other files, such as FemaleVaccineRepository, SearchRepository and the Kotlin Repository's postAndRemoveSource, need the same kind of alignment so the shared routers compile.

A test should pin down a few things for each detach helper. The first emission reaches the mediator, and the source is then removed, so a second emission is not forwarded. Dispatching through ResourceForwardObserver class ids 0 to 4 should hit the matching repository helper. For saving, the consumer's success branch should post a success Resource holding the Baby that saveBaby intends. The error branch should produce the error resource through the repository instance, including the flag for a 401 status.